Several members of the subscription invoice service still throw an EJBException saying they are not written yet, so real callers fail. The payout policy asks for the invoice of the days not billed yet, counted from an optional first day, and gets the exception. The person's subscription screen cannot offer a prepayment either. For an EFT subscription it should offer the days an amount pays for, and for a recurring clip card a given number of periods. Payout invoices and prepayment offers should work and should price the days the same way a normal period sale does.

Today `invoiceUpTo(Subscription, Optional<SimpleDate>, SimpleDate, SubscriptionChangeType, long)` and both prepayment members, `getPrepaymentInfoForEFTSubscription` and `getPrepaymentInfoForRecurringClipCard`, throw an EJBException. The class comment says nothing reaches them, but the payout policy calls that `invoiceUpTo` overload and the subscription screen asks for prepayment infos. Only `sellPeriod` knows how to price days. It builds the `SubscriptionPeriodPartInfoTO` and the invoice line inline, creates the period part, works out the caller employee from the security checker, and sells on the payment account.

The pricing and the line building are what all three new members need, so I pull them out of `sellPeriod` into a `periodLine(subscription, interval)` that is not saved. It takes the customer's full amount from `getPeriodPrices` and wraps it in a NORMAL period part info for the subscription type's product and owner. The info now carries the subscription's key and an absent `ProratedPeriodSessions`. That way a sale of the line later can find the subscription it belongs to, even when no subscription is sold alongside it. The sales performer test suggests this is expected when a period of an existing subscription is sold. `sellPeriod` keeps creating the period part and sets its key on the info taken back from the line. The caller-employee lookup becomes a small helper that the payout invoice uses too.

For the payout invoice, the first day is the subscription's bill-from date, or the optional date when it is present and later. If either end is missing, or the first day falls after `payExtrasDate`, I return null. Otherwise I return a fresh `Invoice` with one period line. I don't save it or sell it, because the policy only asks what would be owed. The other `invoiceUpTo` overloads still refuse, and the class comment has to say exactly which ones.

The EFT prepayment needs the last day the amount pays for, counted from the bill-from date. I cap it at the end date, or ten years out when there is none, and return null when the end lies before the first day. Stepping one day at a time over a ten-year span would call the pricing thousands of times. So I double an offset until the price is over the amount, then halve the gap between the last paid offset and the first over one. This relies on the price not falling as days are added. The boolean flag picks the comparison. Without it, a day counts only while the price is not above the amount. With it, I round up: the day where the price reaches the amount is included. If nothing fits, the answer is null, and when the cap itself is still paid for I return the end date.

The clip-card offer adds the type's period span as many times as the count and ends on the day before. With no bill-from date or a count of zero or less, it offers nothing. Both offers go through one builder. It gives a single basket item of the period product's simple DTO at the line's total, with the price fixed and the line's info. The owner is both the receiver and the key, and the reason is DEFAULT. The item is left out when the last day is missing or falls before the first. The offer has no payout invoices.

The tests should pin down several things. The payout invoice should start at the later of the two first days and be null past `payExtrasDate`. With a per-day price stub, the binary search should land on the exact last day both with and without rounding up, and return null when even one day costs too much. A clip card of one monthly period should end the day before a month later. The basket item should hold the period line's total and the subscription key. The test fixtures need the product's `getSimpleDTO`, the subscription's `getKey`, and the period type to fall back to the real type for everything except `getPeriodSpan`.